The FCM token upload in the messaging service is written against names that do not match the API the rest of the project uses: a client accessor, a service method, a stream error operator and a response type that are unclear or absent. The upload must build against the real networking and RxJava APIs so a new push token still reaches the server, and a failure must never crash the service.

Today the method sets up `ApiClient` if `ApiClient.instance()` is null, fills an `FCMTokenParam` with the token and the stored user id, and calls `ApiClient.api().uploadFcmToken(...)`. It runs on `Schedulers.io()`, maps any error through an operator named `x` to `MResponse.ofCode(-1)`, and subscribes with an empty `Consumer`. `x` is not a real RxJava operator, and the accessor, method and `ResponseData` names do not line up with the client the rest of the code uses. The other classes being reworked alongside this one use `Consumer`, `Observable` and `ApiSchedulers` as the response type, so this call has to follow them.

I keep the behaviour as it is and only rename. The null check becomes `ApiClient.getMainClient()`, the call becomes `ApiClient.getService().reportFcmToken(pushInfo)`, `x` becomes `onErrorReturn`, and the generic type becomes `MResponse<ApiSchedulers>`. I still need to confirm that `reportFcmToken` really returns `MResponse<ApiSchedulers>`. Otherwise `onErrorReturn` will not type-check. The import changes to match. A test should check three things. The token and uid reach `reportFcmToken`. Init happens when there is no main client. A thrown error comes back as code -1 and is not raised.